The database helper's calls that wrap batch writes have misleading names. The opening call reads as if it creates every table, and the closing call reads as if it resets the collect table. That confuses anyone reading the DAO code. The calls should be named for the transaction they actually open and close.

In this group DAO, two places wrap a batch of writes in `db.createAllTables()` … `db.resetCollectTable()`, with the second call in a `finally`. One is the loop that inserts each `GroupInfor`. The other is where `table_group_members` is cleared and refilled for a `gId`. Other code treats this pair as a transaction. The `MgrOrgDbHelper` log line already says "commitTransaction", so the pair probably begins and commits one. A reader of this file would instead think it rebuilds tables. So I am renaming rather than changing behaviour: the calls become `beginTransaction()` and `commitTransaction()`, in the same positions with the same `try`/`finally` shape.

The declarations in `WiDbHelper` need the new names too, and so does every caller. That covers the migrator, the key, announcement, favorite-file, org, temp-chat and chat-message helpers, and the comments that describe the pair. I will grep to make sure no old name survives. While in `WiDbHelper` I will also tidy the unclear locals `TAG6`, `sql3` and `calendar`. The concurrency test in `UserDbStoreTest` starts a transaction the same way `saveKeys` does. It should keep passing unchanged apart from the names, which shows the renamed calls behave as before.